After a seller gets a price estimate on the sell screen, there is no way to go on and turn that estimated vehicle into a listing. A signed-in user should be able to start a listing from the estimate and land in the listing editor with the vehicle's mileage already filled in.

Today the sell-screen test stops once the predicted price estimation shows a lower bound above zero and below the upper bound. Nothing links the estimate to creating a listing. So I need a create-listing button on the estimation page. For a signed-in user, it should turn the estimated vehicle into a listing and start the editing activity, passing the mileage as the "extra.vehicle.km" extra. I want the editor started with the data the user already entered, not a blank form they have to fill in again. The not-signed-in path probably has to send the user to log in first, and that still needs a look.

In the test, I log in through userService with the test credentials and click the button. Starting the activity may be asynchronous, so I wait until the shadow activity reports a started activity. Then I assert that the km extra equals 50000, which is the mileage entered earlier in the test.